The account overview fragment is hard to read and maintain because it is written against short, meaningless names. Its reactive code uses single-letter types and methods. The scroll-coordination interface it implements is called `df`, with a callback called `a`. The user-manager and date-helper calls it makes have also been renamed across the project. The fragment should use the standard, readable RxJava API and the project's current names for the user manager, the date formatter and the scroll interface. It must still build with the sibling record fragments and behave exactly as before.

Today `MyAccountFragment` builds its data from four `rx.d.b(...)` sources and combines them with `rx.d.a(...)` through an anonymous `ck` whose method is `a`. It listens for user state changes through `getChangeEvents().a(...).b(new lj<Integer>...)`. It implements `df` so that child record lists can drive header translation through `a(int, int)`. None of these names say what they do. The RxJava ones correspond to `Observable.just`, `Observable.zip` with a `Func4`, `compose`, `subscribe` and `Action1`. The surrounding classes are also moving to readable names. The sibling `MyAccountRecordFragment` and the record list fragments are switching to `Observable`, `ChildScrollHost` and `ArrayListAdapter`. If this file keeps the old names it will no longer compile against them.

My plan is a straight rename with no change in behaviour. `df` becomes `ChildScrollHost`, and its callback becomes `onChildScroll(int parentScrollY, int firstVisibleItem)`. The body that clamps the header translation between 0 and `-headerOffset` while logged in stays exactly as it is. On `UserManager`, `needLogin()` becomes `isLoggedOut()` in `onBuyTicketClick`, `openChargeVip`, `refreshUserData` and `openRecordPage`. The getters become `getUserFundInfo`, `getUserRelationInfo` and `getThirdPartBindInfo`. `updateUserInfo` and `updateFundInfo` become `refreshUserInfo` and `refreshFundInfo`, and `getChangeEvents` becomes `getStateObservable`. The date helper moves from `DateUtils` to `CalendarUtils.getDateFormat`. I need to confirm that `isLoggedOut` means exactly what `needLogin` meant. Every branch depends on that, and `onChildScroll` still checks `isLoggedIn`, so the two probably have to stay complementary.

One alternative is to keep local aliases or adapter shims for the old names. That would leave two vocabularies in the codebase and defeat the point, so I'll use the real names directly. For the lifecycle binding I'll write `this.<Integer>bindUntilEvent(FragmentEvent.DESTROY)` inside `compose`. Without the explicit type witness, the transformer's generic type probably won't be inferred as `Integer`. `o1` stays a raw `Observable` here, as it was a raw `rx.d` before. I could type it as `Observable<UserInfo>`, as the record fragment does, but I'll leave that as it is to keep this a pure rename.

There are some edge cases to keep intact. `Observable.just` captures the cached user data when `createObservable` runs, before `refreshUserInfo`/`refreshFundInfo` are called. The zipped result therefore still reflects the cached values, and fresh data arrives later through the state stream. Event type 1 reloads, while types 3, 4, 5 and 6 only redraw from cache, and that dispatch is unchanged. The VIP end time is still multiplied by 1000 before formatting, because the value is in seconds. Passing a null record to `showAccountData` still resets the page to its logged-out defaults.

Other pieces have to move together. `BaseRefreshDetailFragment.createObservable` must now declare `Observable<T>`. The record list fragments must look up the parent as `ChildScrollHost` and call `onChildScroll`. `UserManager` must expose the renamed methods. `CalendarUtils` must offer `getDateFormat(String)`. Those changes are probably in the files not shown here and still need a look.

For testing, the key point is that the build compiles against the renamed types. Beyond that, I'd check that a logged-out user tapping buy-ticket, charge-VIP or records is sent to `LoginActivity`. I'd check that a logged-in user sees a VIP date such as 1700000000 formatted as a yyyy-MM-dd date. I'd check that scrolling a child list translates the header within the clamp, and that a type 1 state event triggers a reload.